Every Robolectric UI test that needs a ClientContext defines its own anonymous or private subclass. Each one stubs out loginWithBouncer, deregisterBouncer and bouncerConnection so they throw "no bouncer here". These copies should be merged into one shared test view model, so the tests stop repeating the boilerplate and stop importing bouncer types.

Right now NotesStoreTest builds its view model as an anonymous ClientContext subclass over the LuggageApplication. It overrides the three bouncer hooks to call error, and that is the only reason it imports ConfigStore, ClientSettings and CoroutineScope. WikiSaveTest, AiProfilesScreenTest, NotesPanelTest, PanelScreensTest, SettingsPageTest and AutomationEditorsTest each carry a private NoBouncerViewModel with the same three overrides. Any change to those abstract signatures means editing every file. I'll add one shared DirectViewModel in app.ui. Its constructor takes an application argument with a default, so most call sites write DirectViewModel(), and NotesStoreTest passes RuntimeEnvironment.getApplication() explicitly. SettingsPageTest is in app.settings and needs an import.

Then I drop the private classes and the now-unused bouncer imports from every test. The default argument probably relies on RuntimeEnvironment.getApplication(), which only works inside a Robolectric run. That matches where these tests build the view model. It's worth checking whether DirectViewModel still throws on the bouncer hooks or quietly does nothing, because a test that reaches them should fail loudly. The existing assertions should pass unchanged, which shows the shared class behaves like the old copies.